In the budget data analysis form, the model cache helper is created once and reused for the life of the plugin instance. Any later request for a different model still gets the first model's cache, so dimensions and members can come from the wrong model. Separately, when a data query fails, the error is only logged and the user sees nothing. The helper should follow the requested model, and query failures should be shown to the user.

Right now `getModelCacheHelper(Long modelId)` only builds a helper when `modelCacheHelper` is null. After that it returns the cached one whatever id is passed, and the doc comment even says later modelId arguments are ignored. A null or 0 id means the form's own model through `getModelId()`. When a user switches models, or a caller asks for another model's helper, the stale helper is returned. I want to keep caching, since `ModelCacheContext.getOrCreate` shouldn't run on every call. So I'll store the id the helper was built for in a new field, work out the target id up front using the same null/0 fallback, and rebuild only when it differs. I'll compare with `equals` on `Long`, not `==`, because boxed values outside the small cached range aren't identical. This probably assumes `getModelId()` doesn't return null. The doc comment needs updating to match.

In the `fillData` path, the catch on Throwable only logs. I'll add a `showErrorNotification` that prefixes `ex.getMessage()` with a localized "query failed" string under a new resource key, and keep the log call. Tests should check that the helper is reused for the same id, rebuilt for a different id, and that null and 0 both resolve to the form model.